In the object construction panel, pressing Left or Right while typing in the name field does nothing, because the arrow keys never reach the field. Users can't move the caret to fix a typo mid-name. Arrows should move the caret in the name field, while button focus navigation keeps working.

Right now keyPressed in ObjectConstructionPanel handles VK_RIGHT and VK_LEFT. Right moves focus only from the Create and Cancel buttons. Left has its own focus rules, one of which may request focus on the creation button if it is enabled. In both branches the event is then consumed on every component. The comment says this is deliberate so other widgets, including the name field, never see the key. That is exactly why the caret is stuck: the text field's own key handling never gets the event.

My fix is to keep the focus logic as it is and consume the key only when the source component is not getNameField(). I'm not dropping the consume entirely, because it probably stops arrows from reaching the default button. The same pattern appears in the array construction panel, the VP dialog and ScriptInfoDialog, so those need the same exception. Up and Down stay consumed everywhere. A test should send a KEY_PRESSED VK_LEFT to the name field and check that the caret moves back by one position.